When a ton:// transfer link prefills the send amount, the amount text is read in whatever unit the amount step was last in, and an old fiat rate carries over. If the user had switched to fiat, a link asking for 1.5 TON can show and send the wrong value. A prefilled amount should always appear as the crypto amount the link asked for and be sent unchanged.

In UpdateLambda, when a loaded answer arrives, I copy the current Amount with the result and confirmedKey. When prefill holds text, that text goes in with keep mask 0x34, which per the comment keeps unit, refusal and fiat. Without a prefill it uses 0x3c, which also keeps the typed text. So a link amount like 1.5 lands in the old unit with the old fiat value. If the unit was fiat, the 1.5 is probably read as a fiat figure and converted, not taken as 1.5 TON.

I split the two paths. The no-prefill path stays exactly as it is, passing 0x3c and nulls, so typed text, unit, refusal and fiat survive. The prefill path sets AmountUnit.CRYPTO explicitly and keeps only the refusal with 0x10, so fiat is cleared rather than left stale. I could have just dropped the unit bit from the mask, but that would only clear the unit and still would not force crypto. The class comment needs updating to match. The test should open a ton:// link with amount=1500000000 and check that the amount step shows 1.5 in the field and 1.5 TON. It should then confirm with the PIN and check that exactly 1500000000 reaches the recipient on the ledger.